When the grid adapter's first ad sits close to an interval slot, for example start position 2 with ad interval 4, the interval slot within two rows of the start shows no ad. The item count and the position mapping still treat that slot as an ad, so shows come out wrong or are dropped. Every show should appear exactly once, with ads only where they are actually placed.

Today getItemCount returns the wrapped count plus regularItemCount / adInterval plus one. toDataPosition subtracts nextPosition / (adInterval + 1) slots, and one more past startPosition. Both assume an ad in every interval slot. By the doc comment, isAdPosition puts no ad in slots at or before startPosition + 2, probably so that two ads never sit almost side by side, though I still need to confirm that in isAdPosition itself. With start 2 and interval 4, the slot at index 4 falls in that window. The count and the mapping still reserve room for it, so the rows after it shift and a show is lost. I'll work out the number of such empty slots, (startPosition + 3) / (adInterval + 1), and take it out of both the count and the mapping, clamping each at zero. I'd rather do that than change isAdPosition, because skipping a nearby slot is deliberate. Positions before startPosition have no ad ahead of them, so they can map to themselves.

The existing test stays the same: start 2, interval 6, ten shows, twelve rows. I'll move the row rendering into a helper and add the start 2, interval 4 case. It should list every show once, with ads only at indices 2 and 9. The short-list check, where two items give two rows, still holds.